The adapter for tasks in shared and team lists, the ones opened with a permission level, no longer builds against the shared drag-adapter base class. That base class has renamed its backing list and its per-row bind hook, but this adapter still uses the old names. Until the adapter follows the new names, the screen that shows these lists cannot be built. The adapter should work against the base class as it now stands. What users see should not change: drag rules, finished-row handling, binding, swipe removal and group cleanup should all behave as before.

This adapter extends DragAdapter<InboxItemModel, ...>. It reads and changes rows through an inherited list field that it calls dataList, and it binds rows by overriding bindItem. The base class now seems to call that list items and the bind hook onBindItem. I infer this mostly from the @Override I have to put on onBindItem. That annotation will fail the build if I have the name wrong, which works as a useful check. With the old names the adapter does not compile. The new with-permission list activity builds this adapter, so the build breaks there too.

The fix is a rename throughout the adapter, with no change in logic. The touch callbacks onItemSelected, the drag-end handler, getMovementFlags and onItemMove all index the list by viewHolder.getLayoutPosition(). The binding code reads the group title, the finished and marked state, the belong date and the todo title. getItemViewType checks the group title. The swipe handler passes the row to listener.onItemRemoved. removeItem walks the list to prune child items from group headers. Every one of these needs to point at items instead of dataList. One code comment in the swipe handler says the holder position is used to index dataList, and I'll fix that wording too so it doesn't go stale.

I could have kept the old names alive instead. One way is a local dataList field aliasing the base list. Another is a bindItem method that onBindItem forwards to. I'm rejecting both. An alias would stop matching if the base class ever replaces its list instance. A forwarding method would leave two names for the same hook, and that is exactly the confusion this rename is meant to remove. Using the base class's names directly keeps the adapter honest.

Behavior has to stay exactly as it is. getMovementFlags still returns 0 for a GroupViewHolder and for a finished row, and only UP|DOWN drag flags otherwise. onItemMove still refuses when the source row is not unfinished or when the target row is finished. After those checks it still runs the bounds check against the list size, then moves the element with remove-then-add and calls notifyItemMoved. I'm not reordering any of these checks in this change. The drag-end handler still returns early for a negative layout position. The swipe removal still fires only for direction 1, only when the progress is exactly 1f, and only when the holder still has a position. removeItem still removes the row and notifies. It then removes the matching child from any group row whose todoId is "0", and drops that group row with notifyItemRemoved(i) once its children are empty.

Other subclasses of DragAdapter probably reference the old names as well. They still need a look, along with any caller that reaches into the adapter's list from outside, such as the activity or InboxExpandListener, which gets the adapter passed in. I'll search the project for dataList and bindItem on adapters of this base class before I call this done.

A test should pin down that the rename is purely mechanical. Finished rows and group headers should report no movement flags. Dragging an unfinished row over another unfinished row should reorder the backing list and notify a move. Dragging onto a finished row should leave the list untouched. Binding a group row should set its title, and binding an item row should set the strike-through only when it is finished. Calling removeItem on the last child of a group should remove both the child and the now-empty header.